Two mall UI tests, one covering cart changes and settling and one covering ticks after "one less", each repeat the same steps to open the cart. They log in, tap the cart button on the mall tab and wait for its two lines. That setup should live in one place on the shared base, so that cart tests stay short and the steps cannot drift apart.

Right now cartChangeRemoveAndSettle in MallJobsTest and cartKeepsTicksAfterOneLess in MallRulesTest each open the cart the same way. They call login(), tap R.id.btn_cart on mallTab(main)'s view, take the next activity as a CartActivity, and then call waitForItems on its recycler_view until two items show. MallTestBase already has mallCenter(main), a helper for opening another mall screen, so a cart helper belongs next to it. Unlike mallCenter, this helper takes no MainActivity. Neither test uses main after opening the cart, so the helper can log in itself.

The wait for two lines goes inside the helper. The seeded user's cart has two lines, so every caller can rely on the list being filled. The helper needs a CartActivity import and throws ClassNotFoundException, as mallCenter does. Each test still looks up recycler_view for its own row and tap checks. Both tests should behave exactly as before.